Searching for emoticons in the main screen makes a network call from the main thread. Newer Android versions refuse that, so the search fails and shows nothing. The same problem affects the WeChat picker search, remote paging and downloading a remote emoticon before sharing it. The preview also stores the click count as "CurrentGifId" where the file id is needed, so favourites and click counting act on the wrong item. Search should work again, and the stored id should be the real one.

Right now the search handler in MainActivity builds a CClientSessionBiaoqing and calls searchEmojis directly inside the click code. That runs on the UI thread, and the platform rejects network access there. The same inline call pattern exists in GetFromWXActivity, in FileUtil.fetchEmojiPage and in the download in WxShareItemClickListener. I want one shared helper, MyApplication.callOffMainThread, that takes a Callable, runs it on another thread and returns its result. That keeps each call site almost unchanged and still synchronous. Moving everything to AsyncTask or callbacks would mean rewriting how `results` flows into the code that follows. Blocking the UI while waiting is not ideal, but it keeps the current control flow. To be captured by the anonymous Callable, the search string, the client and the pageCount array all need to be final.

There is also a smaller point. When the search returns null, `results` currently keeps whatever value it had before, so stale results can show. I'll set it to null explicitly. The check further down already treats null or empty as "no results".

The preview stores String.valueOf(getClickCount()) under "CurrentGifId". toggleFavorite and incrementClickCount treat that value as an id, so it should be getId(). The same fix is needed in GifItemClickListener and WxShareItemClickListener.

A test should pin down three things. A search from the main screen returns results without a main-thread network error. An empty search string still returns early. After selecting an emoticon, "CurrentGifId" equals the file's id.